The account and messaging code produces a set of compiler warnings that all point at needless code: an `is` check on the year-data update event that can only ever be true, a cast of the account-list state after the same type was already checked, and temporary variables that only rename a value before passing it on (including one whose name is misspelled). These warnings hide real ones and make the code harder to read. Clean them up so the build is quieter, with no change to how account, event or messaging screens behave.

In the view model, the collector that reacts to year-data updates wraps its whole state update in `if (event is YearDataUpdated)`. Inside that branch it updates `_accountUiStateFlow`. `EventLoaded` gets the new `yearData`, the current `accountList` and a recomputed `isPublished` from `isEventPublished(currentState.loadedAccount, event.yearData.eventId)`. The edit states (`EditAbout`, `EditAdditionalContent`, `EditDirections`, `EditEvent`, `EditFaq`, `EditMap`, `EditAccountFromEvent`) get the new `yearData` and `accountList` and keep their `loadedAccount`. Every other state passes through unchanged. The comment above explains why: a late update must not pull the user back into an event from the account list or sign-out.

The `is` check is the warning I am after. My reading is that `event` already has the static type `YearDataUpdated` at this point. The collector probably receives only that event type, or it is already narrowed upstream. If so, the compiler flags the check as always true, and the branch only adds a level of nesting. Before dropping it I still need to confirm where `event` gets its type. If its declared type were a wider type that merely happens to expose `yearData`, removing the check would let other events through, and that would be a behaviour change, not a cleanup. The fact that `event.yearData` must still resolve without the check is a good sign, but I will not rely on that alone.

I am not reworking the repeated `copy` calls across the edit states into something shared, even though the repetition invites it. Each state is its own data class with its own `copy`, so merging them would mean a common interface or helper. That is a design change outside a warning cleanup, and it would blur whether behaviour moved. I am only removing the wrapper and shifting the `when` out one level. Every branch, its arguments and the `else -> currentState` fallback stay exactly as they are. So the comment about leaving other states alone remains accurate, and I am keeping it.

The same kind of noise exists elsewhere, and I am fixing it together with this. In `AccountManagementScreen`, `accountStateSafe` is cast to `AccountListLoaded` right after an `is AccountUiState.AccountListLoaded` check. Smart casting already covers that, so the cast can go. In `AccountOpenedScreenContent`, `sortedList` is just `socialList` under a misleading name, with a comment saying no sorting happens. Passing `uiState.loadedAccount.socialList` straight to `SocialBar` removes both the alias and the need for the comment. In `MessageGuestsViewModel`, `yearYdata` exists only to be handed to `sendMessage`. Separately, `setFirstMessageAndResetIfNewKey` binds `uiState` in its `when` subject without ever using it.

Edge cases are limited to what the cleanup could change by accident. The `when` must still cover the same states in the same way. `isPublished` must still be computed from the currently shown account and the new `yearData.eventId`. States outside the event flow must come through untouched. In the messaging code, the message still gets its `timeSent` stamped before sending. The `when` in `setFirstMessageAndResetIfNewKey` should still branch on the same value once the binding is gone.

Tests should confirm that nothing moved. A year-data update while in `EventLoaded` should replace `yearData` and refresh `isPublished`, and leave `loadedAccount` alone. In any edit state it should replace `yearData` and `accountList` only. While the account list or signed-out state is showing, the update should leave the state exactly as it was. If such tests already exist, they should pass unchanged. I will also check that the build no longer reports these warnings.